The click dispatch in the record row binding carries a small clutter problem. Each of its five click cases stores the handler null check in a local boolean called `needsNull` and then branches on that flag. The name says the opposite of what it holds: it is true when the handler is present. Anyone reading the code has to stop and work out the meaning each time. I want the five cases to read plainly, with the null guard stated directly where it is used. What each click does and when it does it must stay the same.

In each of cases 1 through 5, the code copies `this.handler` into a local, sets `boolean needsNull = handler != null`, and then runs `if (needsNull)`. Inside that block it resolves the controller with `PacksAdapter.controllerOf(handler.adapter)`, reads `handler.position()`, and acts through `ProjectsFragment`. Case 1 sets the selected index on the view model, and its comment says it logs no analytics event. The flag is only read once, right away, so it adds nothing. Its name is also misleading, since it is true when no null handling is needed at all.

The simplest fix is to drop the flag and write `if (handler != null)` in each case. I considered pulling the shared prologue into a helper that returns the controller and position, because all five cases repeat it. But the cases differ in their bodies, and case 1 does not cast to a local `fragment`. A helper would change the shape of this dispatch far more than a readability fix calls for. Inlining keeps each case self-contained and easy to compare side by side.

Behaviour must not change. The handler is still read once into a local before the check, so a handler swapped concurrently behaves as before. A null handler still skips the whole block. Nothing outside these cases refers to `needsNull`, since each is a local in its own block scope. A test could confirm that a click with a null handler does nothing, and that a click with a handler set reaches the fragment with `handler.position()`. For case 1, that position should arrive via `setSelectedIndex`. Existing tests of this binding, if any, should pass unchanged.